In the supply list's area filter, once a start or end area has been chosen, there is no way to clear it again. The user has to leave the screen to see unfiltered results. Each area picker should offer "不限" at every level. Picking it at the top should reset the label to its placeholder and drop that filter from the list.

Today the area picker offers "不限" only in the district column. The home test picks by index: 山东省 / 青岛市 / 不限 is pick(1, 1, 0), and 江苏省 / 南京市 / 玄武区 is pick(2, 0, 1). Neither the province column nor the city column has an entry that means "no area". So once tvEnd reads "南京市-玄武区", nothing puts it back to "终止地点" or widens the query again. I'm prepending "不限" to the province and city columns. That shifts every real province and city one slot down, so the existing picks become pick(2, 2, 0) and pick(3, 1, 1). The district indices stay the same because that column already starts with "不限". The picker's result handling needs a look so a top-level "不限" clears the end filter and restores the placeholder text, rather than building a label from an empty city.

The test should pin the reset itself. After narrowing to Xuanwu, it reopens rlEnd and picks 0, 0, 0. It then checks that tvEnd shows "终止地点" and that the list goes back to the two Qingdao rows. The start filter must stay in place. rlEnd was just tapped, and the 1 s click throttle would swallow a second tap. CarDriverTest's private throttle helper moves into TestSupport so this test can wait it out too.